The translation screen's listener and observer classes, the connectivity observer among them, use an `Observer` and `Intrinsics` with unclear short package and method names. They do not line up with the AndroidX lifecycle and Kotlin runtime APIs the app builds against. They should use those standard APIs so the code compiles and the observers are actually called, without changing what each observer does.

Today `ConnectionStateObserver` implements an `Observer` from an unclear `g.r` package and overrides a method named `a`. It calls `Intrinsics.e` and `Intrinsics.d` from `k.k.b`. None of these match `androidx.lifecycle.Observer`, whose callback is `onChanged`, or the Kotlin `Intrinsics` checks, so LiveData cannot use the class as an observer.

The behaviour inside stays as it is. A false value sets `wasDisconnected` and clears `networkAvailable` on the view model. A true value after a recorded drop hides the error views and reloads. I could add small adapter classes under the old names, but that keeps an indirection nobody can read. Pointing straight at the real libraries is clearer.

I map `a` to `onChanged`, `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. The sibling observers and click listeners need the same mapping. That covers `c` to `checkNotNull`, `a` to `areEqual`, `l` to `throwUninitializedPropertyAccessException`, and the LiveData calls to `setValue` and `removeObservers`. Some of them also need real types for the dialog and API result.

A test should emit false and then true on a LiveData observed by this class and check that a reload happens. It should also check that repeated true values while connected only set `networkAvailable`.